Shared helpers such as LoadingDialog and DateFormatter are imported from different packages in different files; for example, DateFormatter comes from time, dates, dateformat or ca depending on the file. Every caller should import each helper from one agreed package, so the codebase builds consistently and is easier to navigate.

This file currently imports LoadingDialog from com.mb.library.ui.widget and DateFormatter from time. Other files reach the same classes through other packages: dates, dateformat, dateutil, datetime and ca for DateFormatter. The project is consolidating these helpers into single homes, dialog.LoadingDialog and date.DateFormatter. Related files also pick up image.ImageLoader, account.UserSession, format.NumberFormatter and similar canonical packages. For this file I only need to repoint those two imports. Its image, config and router imports already use the canonical packages.

I'm not adding aliases or re-export shims in the old packages. Duplicate entry points are the confusion I'm removing. That means every caller across the project has to move in the same sweep, and a stale import anywhere should fail compilation rather than linger. Beyond the import lines, nothing in the file should change. I still need to confirm that the relocated classes keep the same public methods this file calls. The check that matters is that the whole project compiles with no leftover references to the old packages.